The search A/B test manager works out multi-variant arm selection with its own cumulative-percent loop, duplicating the arm rule that the shared A/B test rules class already defines. Search tests should assign buckets to arms by that one shared rule, so the two cannot drift apart.

Today pickArm in SearchABTestManager walks test.variants, adds up each trafficPercent, and returns the first variant whose running total is greater than the bucket. If the bucket is past the sum, it falls back to the last variant. ABTestRules.armOf does exactly this over an int array and returns an index, with "the last arm past the sum" stated in its javadoc. But it is package-private, which is probably why the loop was copied here. I want to make armOf public and have pickArm build the percents array from the variants in list order, then index back into test.variants. That keeps one definition of the cumulative-range rule. Changing armOf to take the variant list would tie it to a search-specific type.

The two-arm path, which applies when variants is null or empty, keeps its trafficSplit comparison. A test should pin down three cases: the first arm at bucket 0, the exact boundaries between arms, and the last arm when the percents sum to less than the bucket. Those cases confirm the behaviour is the same as before.